The ranking screen crashes or fails to build when a book in the list is tapped, because the way it reaches the shared book-navigation helper no longer matches that helper's current form. Tapping a ranked book should open that book the same way the other list screens do.

In RankingActivity the item-click listener takes the tapped BooksBean from the list and calls Intrinsics.checkExpressionValueIsNotNull on its book id. It then gets the navigation singleton through BookJumper.instance and uses it to open the book, with null as the third argument. Across the app, call sites of BookJumper are being brought onto one consistent surface. For the Kotlin callers that means jump(...) instead of the older gotoBook, jumpToBook and gotoPlayer. From Java, a Kotlin object is reached through its generated INSTANCE field, not through a lowercase instance. So I'm switching the accessor to BookJumper.INSTANCE and leaving the non-null check and the arguments as they are.

The book-id null check stays in place, because the helper expects a non-null id. The sibling screens also gain an import of app.di.SubScribeManageInjector, and I'm adding the same import here for consistency. This activity's injectDependencies still needs a look to see whether it should use that injector too. A test should tap a ranked item and confirm the book screen opens with the right book id.